The content screen's view model cannot report progress toward achievements because it has no access to the achievement service. It should receive that service through dependency injection, like its repositories, so that achievements can be tracked as the user works through content.

Today the singleton component's contentViewModel() builds a ContentViewModel from five singleton-scoped providers: resources, local data manager, content, dictionary and progress repositories. ContentViewModel_Factory mirrors that with five Provider fields and a get() that passes them in constructor order. To let the view model reach achievements, its constructor takes an AchievementService as a sixth argument. Both construction paths then have to follow, or the build breaks.

I append the new argument last in both places and do not insert it elsewhere. The factory's comment warns that swapping two type-compatible arguments would not be caught, so keeping the existing order and adding at the end is least error-prone. In the component I pull it from singletonC.achievementServiceImplProvider. That binding probably already exists for other consumers, but I still need to check it. I also update the factory's comments from five providers to six. A test should build the view model through the graph and confirm it receives the achievement service without the other arguments getting shuffled.